Statements can't be serialized, and the builder is hard to use. Writing a parsed ESteuerauszug to an ObjectOutputStream fails because the objects it holds for bank accounts, liabilities, expenses, securities and lump sums are not serializable, even though the statement itself claims to be. Building a statement fails unless the top-level cantonal gross revenue totals (A and B) are given, although those values are optional. The securities' cantonal totals cannot be set through the builder at all. A statement should survive a serialization round trip. The canton totals should be optional. Callers should be able to build a complete statement, including the securities' canton figures.

ESteuerauszug implements Serializable, but the objects it holds are instances of the inner classes BancAccounts, Liabilities, Expenses, Securities and LumpSums, and none of them implement it. Writing a statement with ObjectOutputStream therefore hits a NotSerializableException at the first of these fields. The outer class's promise of serializability is only nominal. The constructor has a second problem: it wraps totalGrossRevenueACanton and totalGrossRevenueBCanton in Objects.requireNonNull. These cantonal figures are optional in a statement, and Securities already declares its own canton totals @Nullable. Any statement without them fails with a NullPointerException, whether it is parsed or built.

The builder is a private static final class. Its fluent methods are public, but the type itself can't be named from outside. It also keeps fields for securitiesTotalGrossRevenueACanton and securitiesTotalGrossRevenueBCanton with no setters. Those fields stay at their defaults, so the securities' canton totals can never be filled in through the builder.

For serialization, the smallest fix is to have each inner class implement Serializable. The code suggests another option: turning them into static nested classes so they don't capture the enclosing instance. That would change how they are constructed and might affect callers, so I'd rather not do it here. Because they are non-static inner classes, each carries a hidden reference to its ESteuerauszug. That reference is serializable once the outer class is, so the object graph writes out. Every field in them is a BigDecimal, which is serializable, so nothing else should block the write. Some fields are nullable, and null fields serialize without trouble.

For the canton totals, I'll mark both constructor parameters @Nullable and assign them directly. The getters and field annotations for those two values probably still say @Nonnull and need a look so the contract is consistent. Anything that reads these getters, such as a dump or formatter, also needs checking for null handling, since a null canton value was previously impossible. For the builder, I'll make the class public and add securitiesTotalGrossRevenueACanton and securitiesTotalGrossRevenueBCanton setters. They follow the shape of the neighbouring securitiesTotalGrossRevenueB setter, so the fields that already exist finally get used.

This fits alongside parser work that goes in at the same time. The barcode parser stops swallowing decompression errors and throws ESteuerauszugException, and it also accepts dates without an offset. Its test for a missing barcode page switches from expecting null to expecting the exception. That work doesn't touch this class, but the serialization test will go through parseSimple on the sample XML, so the parser has to produce a full statement for it to pass.

Two tests should pin this down. The first builds a statement that sets every required value but leaves the top-level canton totals unset, and gives the securities canton totals distinct values such as 2.50 and 3.75. It then asserts that the top-level canton getters return null and that getSecurities() returns the two distinct values. Using distinct values catches a setter that writes into the wrong field. The second parses the sample, writes it to a byte stream, and reads it back. It then checks the id and values reached through inner objects, such as the liabilities' tax value and the lump sums' additional US withholding tax, so the round trip is shown to restore the nested objects and not only the outer fields.